Opening a downloaded instruction PDF fails on Android 7 and newer: the app hands the viewer a plain file path, which the system rejects for apps targeting those versions. Saved PDFs should open in the user's chosen viewer on current devices, as they do on older ones.

When the file exists, the activity builds an ACTION_VIEW intent with Uri.fromFile and the type application/pdf, sets FLAG_ACTIVITY_NO_HISTORY, and wraps it in a chooser. With a target of 24 or more, passing a file URI to another app throws FileUriExposedException, so the viewer never starts. I will switch to FileProvider.getUriForFile with the authority "$packageName.fileprovider". I will also add FLAG_GRANT_READ_URI_PERMISSION next to NO_HISTORY so the viewer can read the file. The chooser probably passes the grant on from the target. Turning off the StrictMode check is not an option, since that only hides the problem.

The manifest probably still needs a matching provider entry, and a paths resource that covers the download directory. I still need to check both. A test should turn on death on file URI exposure. It should then check that the URI scheme is content and that the read grant flag is set. It should also check that reading the URI through the content resolver gives the bytes of the saved copy. FileProvider keeps its path roots for the life of the process, so the tests need to reset them.